The animated image frame cache leaks the reference it builds when storing a new frame set: its own handle is never released after the memory cache takes over. Also, after clear(), every frame lookup goes back to the memory cache because the fetched reference is not kept. The fix should release every reference it creates and reuse a fetched reference.

When the new frame map has at least as many frames as the current set, the code wraps a FrameSet in a CloseableReference and hands it straight to memoryCache.put. It never keeps a handle to it, so it can never close it. If put clones the reference it receives, which is how Fresco-style caches usually behave (worth confirming), our original handle is leaked every time. I'll keep the new reference in a local, call put inside a try, and close the local in a finally. The returned updatedReference is still what gets stored, and a null result still returns false. A try/finally, not a close after put, means an exception from put doesn't leak it either.

In getCachedFrames, when cachedReference is null, for example after clear(), the memory-cache lookup is used but never stored back. Each call does a new lookup, and the references that get returns are never closed. I'll assign the result to cachedReference with also, and update the comment to match. A test should check that the reference handed to put is closed after storing, and that a second getCachedFrames after clear() doesn't hit the memory cache again.